The sync wizard has no starting profile for a user who has never synchronized: loading the stored parameters yields nothing, and the same happens when a stored type or format name is no longer recognized. The first run, and any unreadable profile, should instead start from a sensible default, an import from a Google sheet, so the wizard always has parameters to begin with.

Today SynchronizeInfoStore.load returns null when the preferences lack SYNC_TYPE. It also returns null when TransferType.valueOf or FileFormat.valueOf throws IllegalArgumentException on a stale name. A missing SYNC_FORMAT leaves format null. So every caller has to handle a null or half-filled profile. Now that ItemsSynchronizeActivity saves the chosen parameters as the profile the wizard starts from next time, I'd rather load always produce one. I will read SYNC_TYPE with a default of "IMPORT" and SYNC_FORMAT with a default of "GDOC". On a bad value I reset both to IMPORT and GDOC rather than trust one half. That is simpler than patching each caller's null check.

Account and document stay as they are, null when absent, so an import with no document still needs the user to pick one. I also update the javadoc. Callers that tested for null probably need a look, since that branch becomes dead. Tests should cover empty preferences giving IMPORT/GDOC, a garbage SYNC_TYPE or SYNC_FORMAT falling back to both defaults, and a saved profile round-tripping unchanged.